Some shared members used by the splash and language-selection screen have been renamed elsewhere in the project: the language-list strings, the chosen-language index, the sound-prompt result and sound-on flag, the frame clock's methods and the font's text-drawing call. This screen still uses the old names, so the project no longer builds. It should use the current names while keeping its behaviour exactly as it is: splash timing, language list layout and selection, the sound on/off prompt, and the release of the language strings when the intro ends.

This screen runs a small state machine keyed on phase2. Phases 0 and 1 show the splash image and add the clock's frame delta to elapsed2 until duration is reached. Phase 0 adds nothing for a frame whose delta is over 1000 ms, which guards against a long stall after resume. Phase 2 lists the languages, and phase 3 asks whether sound should be on. The last phase shows the title art, counts elapsed2 down from 600 and shows a prompt string while it is under 200; when the intro ends it destroys imageBottom, drops the language strings and hands over to screen 2. All of this depends on fields and methods on GameMain, its clock and its font, and those have been renamed. The file now points at names that no longer exist.

The mapping is mechanical. The two-half string array becomes GameMain.hints. The chosen language index becomes GameMain.language. The prompt result becomes rowHeight and the sound flag becomes keyLeft. The clock's tick/elapsed pair becomes update/getDeltaMs, and font.drawText becomes renderText with the same arguments. Other classes such as MenuView and PuzzleScreen are being moved onto the same new names, and GameScreen.openMenu already reads GameMain.keyLeft to decide whether to play a sound. Some new names, like rowHeight for a value of 24 or 25, read oddly for what they hold, but matching them is what matters here. Renaming them is a separate question.

I could instead keep the old names as aliases on GameMain so this file stays as it is. I'd rather not. Two fields for one piece of state drift apart as soon as one writer forgets the other. The sound flag is the clearest risk: if this screen set an alias while openMenu read keyLeft, the "yes" answer would silently play nothing. Updating the references keeps a single source of truth.

Order and values have to stay exactly as they are. On key 27, keyLeft must be set to true before GameScreen.instance.openMenu((byte) 0) runs, because openMenu checks that flag. On key 29, the value 25 and false are stored and no sound is requested. The language pick writes this.selected into GameMain.language and passes that same value to loadLabels, only when GameMain.textLoaded is set. itemCount stays half the array length, because the first half holds names and the second half holds the descriptions indexed by selected + itemCount. Nulling hints at the end of the intro still has to happen after the last frame that reads it. Phase 2 won't run after that point, because phase2 is reset to 0 and the screen is handed off. The odd "elapsed2 += 0L" clamp and the unused read of GameScreen.cursorX stay as they are; this is purely a rename.

Beyond this file, every other user of these members needs the same treatment. That includes the rest of the font API, such as charWidth and measureLine, which MenuView now uses. I still need to check the screens I haven't touched for leftover references to menuLabels, counter, promptResult, accepted, tick, elapsed or drawText.

For verification, the first bar is a clean build. Then a walkthrough should confirm the following. The splash advances after duration. Each language entry shows its description at the top, and choosing one reloads the labels in that language. Answering yes to sound plays sound 0 and keeps later sounds on, while answering no stays silent. The hand-off to screen 2 happens after the countdown without a null access on hints.